Saving the options form fails in ordinary use. Leaving a numeric field empty, or typing a fractional weight such as 7.5, stops the save instead of storing a sensible value. A longer storage folder such as "MemoryCard:/" is written but cannot be read back, because a stored record no longer fits the space set aside for reading it. I want empty or non-positive numeric entries to fall back to their defaults and a fractional weight to be kept. Any folder name the field accepts should round-trip through storage, so the user's settings survive the next visit.

On save, each changed numeric field is checked with `Integer.parseInt(...) > 0` before it is stored. That covers the duration field (`intervalSeconds`, default "3600"), the weight field (`intervalField` into `scaleFactor`, default "70") and the count field (`stepCount`, default "1"). An empty string or "7.5" makes `parseInt` throw `NumberFormatException`. The handler then never finishes, so the settings are not stored, the form is not dropped, and the user is not taken back to the menu. The existing comments promise only that zero or negative values fall back to the default, and empty or fractional text was never handled.

For these fields I add one small helper that returns true only when the text parses as a positive number and returns false on any parse failure. I parse with `Float.parseFloat`, not `Integer.parseInt`, because the weight must keep a fraction. Catching the exception in one place means empty text, a stray "-" or anything else unparseable takes the same default path as zero. The other settings form gets a matching whole-number helper that returns 0 on failure, because its interval feeds a modulo and must stay an integer.

The second fault is the 25-byte `buffer` that records are read back into. The four defaults need 18 bytes, so short values worked, but a longer folder overflows the buffer. The largest record is a 20-character folder at up to 3 bytes per character, 3 + 3 + 5 digits, and four 2-byte length prefixes, which adds up to 79 bytes. I size the buffer to exactly that and write the arithmetic into the comment, so the next person who widens a field knows to update the buffer. Growing the buffer on demand would also work, but a bound fixed by the field limits is simpler and easier to check.

A test should fill the form with weight "7.5", leave the duration and count fields empty, set the folder to "MemoryCard:/" and save. It should then check that the speed limit is 7.5, that the empty fields become 1 and 3600, and that the menu is shown afterwards. Finally, it should open the form again and check that every field reads back as saved, which proves the longer record round-trips.